The application API method `isAuthenticated()` does not tell whether a user is signed in. In this file it returns `MyChartManager.isSelfSubmittedApp()`. Callers across the codebase read it as a login check and comment it that way, so the misleading name invites bugs. The method should be renamed so that it says it reports whether this is a self-submitted app. Behavior stays unchanged.

In this class the override of `isAuthenticated()` simply returns `MyChartManager.isSelfSubmittedApp()`. The problem is the name. The interface `IApplicationComponentAPI` declares it as `isAuthenticated`, and callers treat it as session state. Comments in `OnboardingComponentAPI`, the wrong-org alert providers, `LinkedAccountsGroup` and the home page fragments talk about "already signed in" or "not authenticated". That framing is wrong and could lead someone to build login logic on it. I rename the method to `isSelfSubmittedApp()` on the interface and in this implementation, without changing semantics. I considered adding a new method and deprecating the old one, but that would leave two names for one fact. A straight rename lets the compiler find every caller.

The rename has to reach the other call sites in this file. One is the check that adds "MYCHART ANDROID MAIN APP ONLY". The other is `isDeviceSecure()`, where the operator precedence is unchanged and both the call and the comment need the new name. Every Kotlin and Java caller also needs updating: the passkey utilities, the org-select deeplink, `OrganizationLogin`, and `LoginHelper`'s onboarding steps. Kotlin property syntax changes with the rename, so `isAuthenticated` becomes `isSelfSubmittedApp`. Null-API handling such as `== false` and `?: true` must stay exactly as it is. Tests should confirm that the method still mirrors `MyChartManager.isSelfSubmittedApp()` and that onboarding step selection is unchanged. Stale "authenticated" comments elsewhere probably need a later pass.